The enum listing the audio translation services (OPENAI, CLOUDFLARE, DOUBAO) and the class holding one saved service entry carry opaque names, Chunk2 and ChunkWrapper. Code that picks translation options is hard to read. They should have descriptive names, with no change in behaviour.

TranslationOption holds one service the player may use: a kind, whether it can serve now, and a variant. Its kind field is typed Chunk2. That enum lists the translation services and carries their label, title and default endpoint. The name says nothing, and the same holds for ChunkWrapper, the saved switch, endpoint and key for one service. I am renaming the enum to AudioTranslationService and the wrapper to AudioServiceEntry. This is a plain rename. Wrapping or aliasing the old type would leave two names for one thing.

In this file, only the kind field, the constructor and the static of factory change their parameter type. The field name and the variant handling stay as they are. The same rename has to reach every user: TranslationTrackController.applyTranslation and its loop over candidates, PendingTranslation, and the cast and tryByName lookup in TypeDispatchFunction. That lookup matches on the constants' name(), so the constant names must stay the same. Saved "NAME_key" and "NAME_endpoint" preferences probably depend on those names too. Existing tests only need to compile and pass unchanged.